The boolean that the pull-to-load callback passes into requestData carries a different name in each list screen: isPullUp here, and loadMore or just b elsewhere. Those names suggest opposite meanings for the same flag. I want one name that says what the flag means, used everywhere, so readers stop guessing.

In the withdrawals record screen, requestData(int page, boolean isPullUp) passes the flag straight into handleData alongside the page and RecordAdapter.class. The code never reads it in any other way. Other screens take the same value as loadMore, and one takes it as b, yet they all forward it to handleData in the same position. "isPullUp" and "loadMore" read as "append the next page". Whatever handleData actually does with the flag, at least one of these names misleads. The flag probably marks a refresh that replaces the list, so isRefresh is the name I settle on. I still need to confirm that against PullCallbackImpl and handleData before committing.

This is a rename only. The value, the argument order, the page string sent to payChannelWithdrawsList and the mNodata visibility check all stay the same. The same rename has to reach every requestData override: refund list, point list, account management, income detail, device records, FAQ and device survey. In account management the page parameter also takes the name page, and the unused adapter local goes away. No test should see a difference. Pull-to-refresh should still reset the list, and scrolling should still append pages.